Account-setting saves in the settings activity use a reactive chain written with short, unreadable method names (`l`, `i`, `d`) and scheduler references that nobody can follow. The chain should read as ordinary RxJava: run the request off the main thread, deliver results on it.

Right now the save path in `SettingsCommitActivity` builds params through `ConfigRepository.buildParams`, calls `saveSetting`, then chains `.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())` and `.d(adapter)`. Going by where the chain sits, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe with the `ConfigSaveAdapter`. That reading still needs confirming, and it is why the names are hard to review. I want the standard RxJava calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading can be read at a glance. Only the spelling should change, not the behaviour. The adapter keeps receiving callbacks on the main thread, and the invalid-account branch still calls `fetchCallback.onError(-1, ...)` unchanged.

The same pattern appears across the login handlers, `SyncManager`, `UserAccountManager`, the birthday screen and the retry timer, so all of them move together. Each file needs the io.reactivex scheduler imports. The retry timer also needs `Observable.timer`, and `UserInfoRepository` needs its service to return `Observable`. A test should check that the save adapter's callbacks arrive on the main thread and that the request is dispatched with the given account id.